The object queue server is looked up by the bare number 40 in several places: the contents sucker, the MySQL interface factory, and its test. The magic number hides what is being fetched and invites drift if the id ever changes. Callers should refer to the service by a named identifier from the service registry.

In the test, both `queue()` and the teardown call `lookup.lookup(40)`. One casts the result to `ObjectQueueServer` to get a connection, the other casts it to `Service` to shut it down. The same literal appears in `ContentsSucker.init()` and in `MySQLConcreteInterfaceFactory.getRemoteQueueIterator()`. Nothing at the call sites says that 40 means the OQS4R service. I will use `RSSDistributedServiceRegistry.RSS_SERVID_OQS4R` from the registry package, which the test already draws on through `RSSDistributedServiceRegistryImpl`. I could add a local constant in each class instead, but that would just copy the number into three places.

Before relying on the constant, I still need to confirm that it really equals 40. Otherwise this stops being a pure rename and would point the lookups at a different service. Each file also needs the import added. I should search for any other literal-40 lookups that remain. No new test is needed. The existing test exercises the named id through both queuing and shutdown, so it should keep passing unchanged if the value matches.